When a "新评论" push arrives for a voice comment, which carries an mp3 path but no text, the notification record seems to be lost. Stored push messages also seem to lose backslashes in their payload, for example a program called Night\Day. Both should survive intact, so users still see voice replies and the message history stays faithful.

The push path probably builds a news record from the comment JSON and skips it when the text is empty. That would drop voice comments, whose content lives in the mp3 field. It probably also stores the message payload through some unescaping or re-serialising step that collapses a backslash. A record without text should still be kept as long as it has an mp3. The stored Msg.info should be the exact JSON string that arrived, not a rebuilt copy. Keeping the raw string avoids any second round of escaping.

I still need to check where the push handler decides whether to keep a comment, and how it writes to the Msg table. The test should extend the existing notification flow in the push test. It pushes a type-1 info whose nickname is 乙, renickname is empty and programname holds a literal backslash. It then asserts that news("no") starts with the record whose mp3 is "uploads/v.amr", and that the last Msg's info equals v.toString() character for character.